The room-creation listener is written against internal database-client types with unclear short names (`e.c.d.s.q`, `e.c.d.s.h_2`, methods `a` and `b`, field `error.d`) instead of the public Firebase Realtime Database API. That makes it hard to read and review, and it can break on any SDK update. The sibling listeners for joining rooms, the leaderboard and room waiting have the same problem.

Room creation should be expressed through the standard public database listener, snapshot, error and reference types. What the user sees must not change: the same errors, the same private-room handling and the same detach behaviour.

Today `CreateRoomListener` implements an interface named `e.c.d.s.q` and overrides two methods, `a` and `b`. `a` receives an error object and reads its message from a field called `d`. It logs that message and puts an ERROR `Resource` into `viewModel.roomLiveData`. `b` receives a snapshot and checks `snapshot.a()` to see whether it exists. It converts the snapshot to a `Room` through a static helper that digs into `snapshot.a_4.q.getValue()`, and marks the room private. If the snapshot does not exist, it calls `dbRef.e(this)` and returns, so `roomLiveData` gets nothing. None of these names say what they do. The only reliable guides are the comments and the `Intrinsics` message strings, such as "error.message".

I want the class to implement `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. It should read `error.getMessage()`, test `snapshot.exists()`, convert with `snapshot.getValue(Room.class)`, and detach with `dbRef.removeEventListener(this)`. The field and constructor parameter become a `DatabaseReference`. I could keep the internal types and just add comments, but the public API has the same semantics and is the contract the SDK supports. Once the method names match the public interface, the SDK dispatches to them directly. The existing null check on `room` stays, because `getValue` can return null. The `checkNotNullExpressionValue` guard on the message also stays.

This change cannot stand alone. `JoinRoomListener`, `LeaderboardListener`, `RoomWaitListener` and `CreateRoomSuccessListener` use the same internal types and are moving to the public ones at the same time, so the code keeps compiling and stays consistent. `LeaderboardListener` iterates `snapshot.getChildren()` and builds its user query from `FirebaseDatabase.getInstance()`. Whatever constructs `CreateRoomListener`, probably the create-room view model, must now pass a `DatabaseReference`. That call site still needs a look, along with the code that attaches the listener.

A test should pin down three cases. For an existing snapshot, the room is converted, marked private and passed on. For a missing snapshot, the listener removes itself from `dbRef` and `roomLiveData` stays untouched. For a cancelled read, `roomLiveData` holds an ERROR resource carrying the `DatabaseError` message.